In the task working log adapter, the click handler that opens a schedule's detail screen calls an opaquely named helper, `a_2.b(intent)`, and nobody reading it can tell what it does. It should say plainly that it starts an activity, matching how the rest of the app's screens are being cleaned up.

Today the click listener in TaskWorkingLogAdapter builds an intent carrying the schedule as "bean" and the task ID as a String under "taskId". It then hands the intent to `a_2.b`, imported from `e.c.a.a`. That class name is unclear. The other fragments being cleaned up at the same time, such as MineFragment and CheckTenderListFragment, use `a_2.b(intent)` in the same way and are moving to `ActivityUtils.startActivity` from the blankj utilcode library. That strongly suggests the two are the same call.

So I swap the import and the single call site and leave the extras untouched, because the detail screen still expects "bean" and "taskId". I don't wrap the call in a context-based `startActivity`. ActivityUtils starts the activity from the top activity, so behaviour stays as it is. A test should click a log item and check that the launched intent targets the same screen with both extras, with taskId as a String.